The injectors memoize single-instance providers through several different helpers: ProviderCaches.cached, CachingProviders.of and .cached, CachedProviders.cached and ScopedProvider.of. That makes it hard to tell which bindings are scoped, and whether they all behave the same. Every injector should go through one shared scoping entry point instead.

In ActivityMembersInjector3, lazyProvider wraps a WrapperValueFactory(wrapper, 0) with ProviderCaches.cached. handlerFactory then takes that provider, so handlerFactory sees one cached value instead of a fresh one per get(). The other injectors do the same thing, most of them through differently named helpers. This is probably historical drift and not a deliberate difference in semantics, but it makes reading and auditing scoping harder. I'm standardizing on ScopedProviders.scoped everywhere.

Per call site, I only swap the wrapper. The wrapped factory, its arguments and the way handlerFactory consumes lazyProvider stay the same. The main risk is a subtle difference between the old helpers, such as thread-safety or double-check behavior, or wrapping an already-scoped provider twice. I still need to check that ScopedProviders.scoped matches ProviderCaches.cached on those points before removing the old helpers. A test should pin down that repeated get() on lazyProvider returns the same instance and that handlerFactory receives it.